The video view keeps its observers only through weak references, but several tests in this suite hand it a freshly made recorder that nothing else holds on to. If garbage collection runs mid-test, that observer can disappear and its "o:" events go missing, so these tests can fail intermittently. Every test that registers an observer should keep it strongly reachable for the whole test.

Right now `play()` and `clipStopsAtItsEnd` call `addObserver(recorder(IMediaListener.class, "o:"))` directly, so the view's weak reference is the only one left. Whether the recorded observer events show up then depends on whether a collection happens before the assertions, which makes the tests unreliable. The interception test already keeps its observer in a local variable. That holds it while the method runs, but it is a different pattern from the other two tests. I can't just return the observer from `play()`, because it is a static helper that already returns the `VideoView`, and its callers, possibly including other test classes that use these static helpers, expect that.

So I'll add a static `observer` field on the test class with a note that the view only holds observers weakly, and have every registration assign into it (`addObserver(observer = recorder(...))`). The interception test drops its local variable and writes to the field, so its later uses of `observer` read the field. A static field outlives a single test, but each registration overwrites it, so a stale value only keeps an old recorder alive a little longer, which does no harm. What the tests should guarantee is that the observer's recorded events are present no matter when garbage collection runs. Any other place that calls `addObserver` with a temporary still needs a look.